Several Java bridge classes carry names that don't say what they hold. The QR decoder's pixel-to-byte helper uses w1, h1, pix1 and data1. The native runQml callback names its parameters differently in each class: key1/key2/pointer, otherInfo/function/handle, or method/value/object. I want clear names that are the same across classes, so the code is easier to read and maintain. Behaviour must not change.

In QRDecoder, the helper reads the bitmap's width and height into w1 and h1. It pulls every pixel into pix1 with getPixels, extracts R, G and B by shifting and masking, and stores a byte cast into data1, which it returns. The "1" suffixes hint at a second set that doesn't exist. I'll rename them to width, height, pixels and data. I'm leaving the loop bounds, the index arithmetic, the channel extraction and the cast exactly as they are. This is a readability pass, not a change to what the method computes.

The runQml declaration differs only in parameter names from class to class. QQ, FileReader and Weixin declare the same native method. Weixin already stores a long field called indicator, which is probably what gets passed as the third argument. So I'll settle on key, value, indicator everywhere. Parameter names on a native method don't affect the JNI binding, which depends on class, method name and types, so the native side needs no change. The same pass also covers vague names elsewhere, such as unity and str_temp in IM and the suffixed fields in the Huawei float-window class k. A check should confirm that the returned byte array is identical for a known bitmap and that runQml still links.